The media type values in LatestMediaLoader are being renamed to PICTURE and VIDEO, but the new-folder handler still refers to the old PHOTOS and VIDEOS names. It needs to follow the rename so that the project still builds and new photo and video folders keep being picked up for backup exactly as they are today, with no change in behaviour.

Today handleNewFolderInsert branches on mediaType twice. First it decides shouldSkipRefinedPathProcessing. For photos, processing is skipped unless the "refineBackupPaths" feature is enabled and the "photos.sync" setting is on. For videos, it needs "refineVideosBackupPaths" and "videos.sync". Later it picks sourcesPrefsKey: "photosSources" for photos, "videosSources" for videos, and leaves it empty in the else branch. Both branches name the enum constants directly, so once the enum uses PICTURE and VIDEO these references no longer resolve.

I'll rename the references in place and leave the feature keys, setting keys and prefs keys untouched. Adding PHOTOS and VIDEOS aliases to the enum would keep two names for the same thing, so I won't. The behaviour for every other media type must stay the same, including the else branch. Other callers of the old constant names probably exist and still need a look. A test should pin down the mapping: PICTURE is gated by refineBackupPaths and photos.sync and writes to photosSources, and VIDEO is gated by refineVideosBackupPaths and videos.sync and writes to videosSources.